The scoreboard-edit screens cannot talk to the server. The Retrofit API interface has only a placeholder comment for "issue 10: scoreboard edit" and no calls behind it. Editing a finished match's scorecard needs a few things from the server. It has to load the scorecard, the match officials, the per-innings scorecard detail and the scoring data to edit. It also has to send back the edited scoring and any changed match info.

Under the "issue 10" comment the interface declares nothing yet. The scorecard-edit activity is gaining a lot of work: match officials selection, player replacement, innings scorecards and syncing. It needs server endpoints to call. I will follow the pattern of the existing calls. Each one passes `udid` and `token` as headers and returns `Call<JsonElement>`, so callbacks can parse the JSON themselves into models like `MatchInning`. The read calls are GETs keyed by a `match_id` query. These are `getScorecard`, `getMatchOfficial` and `getSyncScoringDataForEdit`. `getPostMatchScorecardDetail` also takes `team_id` and `inning`, and all three are strings, though `MatchInning` holds the inning and team id as ints. The two writes, `syncScoringAfterEdit` and `updateMatchInfoFromEditScorecard`, are POSTs with a `JsonObject` body. A body suits the nested ball-by-ball payload better than query parameters.

The paths must match the server's endpoint names exactly, and that still needs to be checked against the backend. A test should check the HTTP method, the path, the two headers, the query names and the body for each call, for example with a mock web server.